The chapter-select help screen misbehaves on displays whose height is not 320. The corner button image is clipped and drawn at a fixed y of 320, so it ends up misplaced or cut off on other screen sizes. Paging down through the help text can also go one page too far, onto an empty page. The button should sit at the bottom of the real screen, and scrolling should stop at the last page that still has text.

In the help-overlay render, both the setClip call and the buttonImage.draw call compute their y as 320 minus the image height. On any screen whose ScreenSize.height is not 320, the button's clip and position miss the true bottom edge. Both should use ScreenSize.height instead, so the clip rectangle and the draw stay aligned with each other. The clip width of half the image width stays as it is, because only that half of the button is meant to show.

For the downward page in the input handling, the guard compares helpPageCount * fontHeight + helpScrollY with one page height and allows another page when the difference is >= 0. When the remaining text exactly fills the current page, the difference is zero and the code scrolls onto a blank page. Changing the test to > 0 stops that while still paging whenever any line lies below the current page. Tests should cover three cases: text that is an exact multiple of the page height must not scroll past the last page; one extra line must allow exactly one more page; and the button must be drawn flush with the bottom at a height other than 320. Other screens probably have similar fixed-size assumptions, such as a clip whose height is taken from the width, and those need a look too.